The payment preview flow's catch-all Exception handler also swallows coroutine cancellation and exceptions thrown by the downstream collector after the success result has been emitted. It logs them and emits an "unknown error" on top of a success. Cancellation and downstream failures should propagate normally, while real API errors still become Failed results.

In previewPayment, everything runs inside a flow builder. A single try wraps the API call, the Gson-based status checks and the final emit(DataResult.Success(response)). The last catch (e: Exception) logs and emits DataResult.Failed(UiText.UnknownError). That catches a CancellationException when the collector's scope is cancelled mid-request, which breaks structured cancellation. It also catches anything thrown by the collector's code while handling the Success emission, because emit runs the downstream inline. Emitting again after a downstream exception breaks the flow's exception transparency, and the user sees an error for a payment preview that actually succeeded.

I'll set a local successEmitted flag just before the success emit. In the generic catch, I'll rethrow if the exception is a CancellationException or the flag is set. I won't move the emit outside the try, because the early-return Failed branches inside the try would then need restructuring. The IOException and HttpException clauses stay as they are. Downstream failures rarely match those types, though that still needs a look. Tests should pin down three things: cancelling during the API call emits no Failed, a collector throwing on Success propagates that exception, and a generic API exception still yields UnknownError.